MarqueeCustomView and the other custom views read their XML attributes through a hand-kept attribute class, MarqueeStyles, instead of the app's generated resource styleables. That copy can drift from the declared attributes and silently read the wrong index. The views should take their attribute arrays straight from the app's own resources.

Right now MarqueeCustomView.applyAttributes calls obtainStyledAttributes with MarqueeStyles.MarqueeViewStyle, then reads index 0 for the animation duration and index 1 for the animation style. Those indices are only right if the MarqueeStyles array matches the declared attribute order. A separate copy of that array can fall out of step with the declared styleable, and the reads would then pick up the wrong attributes without any error. The fix is to pass R.styleable.MarqueeViewStyle, drop the MarqueeStyles import, and point the index comment at R.styleable. I keep the numeric indices as they are rather than switching to named R.styleable constants, so the change stays a plain swap of the array.

The same swap is needed in MarqueeView, BoldTextView, BottomTabView, AddMinusNumView, SortArrowView and PriceTextView, which also use MarqueeStyles. The same goes for CustomFooter and CountdownView, which use Styleable, and CommonTextView, which uses StyleableRes and ColorRes. Once nothing references them, those helper classes can probably go. A test should inflate each view from XML with known attribute values, for example the duration and animation style on MarqueeCustomView. It should check that each value lands in the right field, because a mismatch between the styleable order and the hard-coded indices is the main risk here.